The notification detail screen no longer compiles against the shared UI and adaptive-layout APIs, which have been renamed across the app. It still uses the old names for the adaptive info composition local, the page header's back callback, and the cover image's parameters. Bring the screen in line with the current APIs so it builds again and behaves as before, with the back action and cover images still working.

Right now NotificationDetailScreen reads its layout information from LocalAdaptiveContentInfo. It passes onBack to XfdmPageHeader under the parameter name onBack. In AnimeActionCard it calls XfdmCoverImage with imageUrl. The shared components have moved to new names. Other screens are being updated the same way: the notification list and the incident detail screen now pass onBackClick to XfdmPageHeader. So this file just has to follow suit. I'll read LocalAdaptiveInfo.current and keep the local name adaptiveInfo, so later uses in the file don't change. I'll map onBack to onBackClick in the header call.

The cover image needs a little more than a rename. XfdmCoverImage now takes url plus a title. I'll pass anime.title as the title and anime.coverUrl as the url. I'll keep contentDescription, the modifier and the CoverLetterPlaceholder placeholder unchanged. I still need to check whether the new signature changes how the placeholder or title are used. The safe-padding fallback logic stays as it is. A test should confirm that the header back button calls onBack, and that a card with a missing cover URL still shows the letter placeholder.